On the school selection screen, a deselected school or a changed region still leaves the old selection behind. Unchecking the checked row does not clear the chosen school. Picking a new province or city keeps the old school, and a new province keeps the old city. The stale values can then be submitted. Deselecting, or changing province or city, should clear whatever depends on it.

Right now, tapping the already-checked row in onItemClick unchecks it in mAdapter and resets mBeforeSchoolPosition to -1, but schoolId keeps its old value. In onActivityResult, a new province updates provinceName and resets the city label to the "select city" text, but cityName still holds the old city. Neither province nor city changes touch schoolId or mBeforeSchoolPosition. Anything that later reads these fields probably sees a school or city the user no longer has selected.

My fix is to clear the state where it goes stale. In the deselect branch I set schoolId to 0. At the top of the result branch in onActivityResult, for either request code, I reset schoolId to 0 and mBeforeSchoolPosition to -1, since the school list is emptied anyway. Inside the province branch I null cityName next to the label reset. The deselect branch does not touch schoolURL, so I still need to check whether it goes stale too. I also need to check that the submit path treats a schoolId of 0 as "nothing chosen". Tests should cover three cases: deselecting leaves schoolId at 0, a province change nulls cityName and clears the school, and a city change clears the school.